The second sign-up screen has no test coverage for two fragile moments. One is choosing an avatar while the avatar list is still loading. The other is taking a photo with the camera when Android recreates the screen while the camera app is open. That can happen after a rotation or a memory reclaim. In that case the photo the user just took must still be the one uploaded when they finish signing up. It must not be dropped, and the screen must not crash. These paths are easy to break and hard to check by hand, so both need automated tests.

The existing happy-path sign-up test moves from the first step to `SignupTwoActivity` with `next(...)` and waits with `answered()` for the server. Only then does it tap `imgAvatarThree`, so it never touches the window where the avatars are still being fetched. I want an early tap inside that window. I do the `next(...)` transition and a first tap on `imgAvatarThree` while holding the `server` monitor. That probably keeps the fake server from answering until the block ends, so the tap lands before the avatar list exists. After that the test calls `answered()` as before and taps again, and the rest of the flow and its assertions stay the same. This pins that an early tap neither crashes nor corrupts the final choice, which must still end in `/images/avatar-3.png`.

The photo-upload test builds its whole setup inline. It sends the OTP, verifies the e-mail code, fills a `SignUpRequest`, launches `SignupTwoActivity` with the parcelled extra, waits for answers and grants storage and camera permissions. The camera test needs the same setup, but it must keep the `ActivityController` so it can recreate the screen later. So I pull the setup into a private helper that takes the e-mail and returns the controller. The gallery test then just calls `.get()`. Each test needs its own address because the server probably rejects reused e-mails. For that reason the username comes from the part before `@` and is no longer hard-coded to "pat".

For the camera path, the test opens the upload dialog and taps `cameraLayout`. It then reads the started intent with `getNextStartedActivityForResult()`, so it has both the request code and the `MediaStore.EXTRA_OUTPUT` URI. The output is a content URI from a file provider whose path begins with `/external_files/`. I strip that prefix and resolve the rest against `Environment.getExternalStorageDirectory()` to get the real file, and I write a small PNG there, as the camera app would. This relies on the provider path mapping to the external storage root. That mapping still needs a look in the provider's XML. The test also calls `cameraFolderUnderExternalStorage()` before the tap, and I must check that this helper exists in the base class or this file. Its job is to put the camera's target folder under external storage, so that the file I write is the one the activity expects.

The core of the test is `screen.recreate()` between the camera launch and the result. It is followed by `answered()`, because the new instance probably reloads its avatars. Then `callOnActivityResult` runs with the saved request code, `RESULT_OK` and a null intent. The null intent is deliberate: with `EXTRA_OUTPUT` set, real camera apps often return no data. The activity therefore has to find the file from state it saved itself, not from the intent. If the pending file path lives only in a field, the recreated instance loses it. Then the upload fails or the avatar is used silently.

I considered checking only that the state bundle contains the path. I rejected that because it ties the test to internals and misses the upload. The user-visible outcome is that the finished sign-up stores an uploaded image. So both photo tests end with `bornAndSignUp(two)` and assert that the stored user image contains `/uploads/`.

If the production screen does not yet save and restore the camera file across recreation, this test should fail. That gap would need fixing in the activity's saved-state handling.